The contract for the Zomato Pay v3 cart view model no longer describes the view model it is meant to describe. Its stream names, member signatures and element types do not match what the implementation exposes, and several streams are typed only as star-projected live data, so callers can read their values only as Any?. The cart fragment and its observer classes need to be written against this contract. It should declare exactly the streams, state and operations the implementation provides, with their real element types, so that everything compiles and callers get typed values.

Right now the interface declares its streams as getter functions: getTitleLD, getCartLD, getHeaderLD, getFinishLD, getDismissLD, getPaymentLD, getAddressLD, getBannerLD, getLoaderLD and others. Several of them are MutableLiveData<*> or MediatorLiveData<*>, and the doc comment openly says that callers can read those only as Any?. The operations are just as far off. There are resetState, clearCart, isPaymentReady, isAddressValid, isCouponApplied, isLoading, showLoader, setLoaderVisible, setButtonEnabled and setFormEnabled, and updateItemQuantity takes a qty and an isChoiceClick flag. The fragment I am adding holds a ZomatoPayV3CartViewModel but builds ZomatoPayV3CartViewModelImpl. For that to work, the interface has to be a true description of that class, and it probably is not one today.

The members the page needs are named after what they carry. There are cartButtonLD, cartUpdateItemLD, headerLD, rvItemsLD, requestLocationLD, openMenuLD, successActionLD, openPromoPageLD, fullPageLoaderLD, loaderIndexesLD, paymentActionLD, inputAmountLD, topStickySnippetLD and ribbonLD. I declare these as Kotlin properties instead of get-functions, so the implementation's vals override them directly. The wallet cart contract and the gift card purchase contract are getting the same treatment, which keeps the three consistent. From Java, a property still appears as getX(), so names like getShowLoader keep their accessor shape. Calls to members that go away, such as getFinishLD or getDismissLD, will break, and each caller needs a look.

I give every stream a concrete type wherever the implementation posts one. headerLD becomes a pair of a nullable ZomatoPayV3HeaderData and a Boolean, placeOrderInProgressLD carries ZTextData, inputAmountLD carries InputTextDataType4, topStickySnippetLD carries SnippetResponseData, and ribbonLD carries the response's RibbonData. That needs new imports for ZomatoPayV3HeaderData, ZTextData, InputTextDataType4 and SnippetResponseData. I leave cartButtonLD and cartUpdateItemLD star-projected for now, because I have not pinned their element types yet. rvItemsLD and bottomButtonLD widen to MutableLiveData because the implementation declares them that way. getRibbonData and the renamed getCartButtonData stay as plain functions, since they return a snapshot and not a stream. I also rewrite the doc comments that described the old members: the star-projection note, and the pairing note that now points at setInputAmountEditable.

The operations follow the implementation too. clearCart becomes loadCart with nullable params. resetState becomes a mutable pageVisible flag. updateItemQuantity and setItemQuantity take a position, and the former also takes editPartially. updateFormField renames its parameter to data. handleActionItemData becomes handleActionClick with clickAction, bottomClickAction and formKey, and the last two keep their null defaults. The page-level queries become shouldHidePaymentButton, onChangePaymentClicked, handleBackPress, onPaymentButtonClicked, isCartRefreshInProgress, trackPageViewed, trackPageExited and updateHeaderState. updateExtraParams keeps its empty-map default, and retryPayment and onDetailPageAnimationCompleted stay as they are.

The edge cases are mostly about compatibility. Because rvItemsLD's pair still bundles the list with its Boolean, observers keep receiving both together. headerLD's first element is nullable, so observers must handle a null header. Anything outside this page that still calls the removed getters, or passes a quantity where a position is now expected, will either fail to compile or, worse for the Int argument, compile and behave wrongly. I need to audit every caller of updateItemQuantity and setItemQuantity for that reason.

For tests, the main guarantee is that ZomatoPayV3CartViewModelImpl compiles against this interface and that the fragment can be wired to it. Beyond that, a test should check that observing inputAmountLD, topStickySnippetLD and headerLD through the interface type yields the posted typed values. It should also check that updateItemQuantity treats its second argument as a list position, and that handleActionClick works when it is called with only the first argument.